The goods category list binding still implements the opaque `x1.a_2` interface and finds its views through `w7.b_2.k`. Neither name says what it does. Other bindings are moving to the standard `ViewBinding` contract and a clearly named child-view lookup. This one should do the same, so that all binding classes read alike and are easier to maintain, with no change in behaviour.

Right now `MallV3GoodsCateListActivityBinding` implements `x1.a_2` and resolves four required children through `w7.b_2.k(id, rootView)`, casting each result. The order is `fl_show_cate_popup`, `magicIndicator`, `rl_tab_layout`, `viewPager`. The first null result breaks out of the `missingId` block, so `id` names the absent view. The names `a_2` and `b_2.k` say nothing about their roles, and the project is already moving to `androidx.viewbinding.ViewBinding` and `views.ViewBindings.findChildViewById` elsewhere (`LimitBuyBinding`, `HomePageBinding`, `MyOrderMainBinding`, `CommunityMainBinding`). So I'll swap the interface and every lookup here the same way.

This file uses fully qualified names inline rather than imports, and I'll keep that style instead of rewriting the imports. The lookups keep the same ids, order, casts and null checks. `rlTabLayout` stays a presence-only check and is still not kept as a field. I still need to confirm that `ViewBindings.findChildViewById` has the same semantics and argument order (id first, then root view) as `b_2.k`. I also need to check that whatever method `a_2` required lines up with `ViewBinding`'s `getRoot`, probably backed by `root`. A test should inflate the layout with each required view missing in turn and assert that the reported id matches the first missing one. It should also assert that a complete layout binds all fields.